When the add-photo screen is restored from its cache, a slot the user had cleared has no photo in the list at all. The photo list then ends up shorter than the set of titles and the slots shift out of place. A cleared slot should come back as an empty slot instead.

When a cached entry exists for slot i, the restore loop in AddPhotoActivity adds an uploaded entry (status 3) if the cached item has a non-empty path. It also adds one if its server name carries a non-empty picId. A slot the user cleared has a cache object but neither of those, so it falls through both branches and nothing is added. Every later photo then sits at the wrong index relative to titles, tips and demoTypes. The loop probably handles a null cache entry elsewhere, but that case is separate from this one.

The fix is a final else that adds a fresh AddPhotoBean for the slot's title, tip and demo type, with an empty path, status 0 and no server entry. That way every non-null cache entry yields exactly one bean. I also need to update the comment to say that cleared slots come back empty. A test should restore a cache where a middle slot has neither path nor picId. It should check that photos keeps one entry per title, with that slot at status 0 and its neighbours unchanged.